The share-gate checks in the engine start paths are called through opaque names like "M1" and "M2", and the pending mihomo rules observation is called "P7". Readers can't tell what these do without digging. They should be renamed to say what they mean, with no change in behaviour.

Singbox and xray call shareGateM1 right after beginEngineStart, before the probe and the engine start, and mihomo calls it only when work is null. Singbox and xray call shareGateM2 in the catch block, before handleEngineStartError. Both are thin wrappers over shareGate with the tags "m1" and "m2". The names only make sense if you already know that code, so I'll rename them to shareGateBeforeStart and shareGateAfterFailedStart. Both still pass "m1" and "m2" through, because those tag strings may be recorded or compared somewhere, and changing them would change behaviour.

The same goes for MihomoP7Pending, pendingMihomoP7 and the SettingsStore setter, which become MihomoRulesPending, pendingMihomoRules and setMihomoRulesObservation. I'll rename the setter's function name only. Any persisted key it writes has to stay as it is, which still needs a check. All call sites have to move together, and the xray comments should be reworded. Existing tests on the gates should keep passing with only the identifiers renamed.